Reporting an ad from the browser popup can go unanswered in two cases. When a page's address has a character such as '|' in its query, pressing report gives no response. When a host is already stored as a full report under the done entries, it is not treated as done. In both cases the user should get the proper answer.

Today ReportManager.reportAd parses the URL with java.net.URI. That constructor throws URISyntaxException on addresses like one whose query contains '|'. The exception is only printed, so no listener ever hears back. BrowserFragment evidently copes with such addresses, so I'll parse the same way it does, with android.net.Uri.parse, and take getHost. A URL with no host still notifies no one, as now. The second problem is in the done check. A stored AdReport read back untyped through dataSnapshot.getValue() comes out as a Map, not an AdReport, so the instanceof AdReport branch never fires. The host then falls through to the pending-report check. Checking for Map instead fixes that, and a plain String value still means done.

In BrowserPopupTest I'll add two tests. One stores an AdReport under ads_done/en for "news?example?org", clicks report_ad on that page, and expects the browser_report_done toast. The other opens the same host with "?q=a|b" in the query and expects browser_report_accepted. That pins down that the host is keyed from a '|' address, which the old parse rejected.